After the main screen is destroyed, its periodic score refresh keeps running on the main thread's handler. It keeps poking a dead activity and keeps it from being released. Leaving the main screen should stop that refresh. The graph/main-screen tests should prove this by taking the activity through its full lifecycle, not just launching it. They should also confirm that drawing the summaries doesn't add extra series to the graph.

MainActivity posts refreshRunnable on its handler, and the score logo (sclogo) updates over time. The existing test leans on that: it idles the main looper for 1500 ms and checks that the text changes after the TinyDB counts change. Nothing in the activity ever removes that callback, so once the activity is destroyed the runnable can keep being scheduled. It holds the activity and touches its views. The fix belongs in onDestroy, where I call handler.removeCallbacks(refreshRunnable) before super.onDestroy(). Stopping it in onPause or onStop would pause the refresh whenever the screen is merely hidden. It would also need restarting on resume, which the current code probably doesn't do, so tying it to destruction is the smaller change.

For the test, the generic launch helper doesn't give me a handle on the lifecycle. So I build MainActivity through Robolectric.buildActivity with an explicit Intent and call setup(), keeping the ActivityController. After the existing back-press assertions, I drive pause, stop and destroy. Then I assert that main.handler.hasCallbacks(main.refreshRunnable) is false, which pins exactly the leak. This means handler and refreshRunnable must be reachable from the test, so I still need to check their visibility. In the graph test I also re-assert that the series count is still 2 after reading the hs summary. That guards against summary rendering adding series.